The fragment members injectors in app.core do not agree on which injector interface they implement. Some use FieldInjector, some br8, some MemberInjector. BreeziBleTempCalibrateInjector should implement and return the standard Dagger MembersInjector, so that code written for Dagger can use it like the others.

BreeziBleTempCalibrateInjector holds two ValueSupplier fields, androidInjectorProvider and factoryProvider. It declares that it implements FieldInjector, and its static create method returns a FieldInjector. The sibling injectors are moving to dagger.MembersInjector: DevAboutSettingsFragmentMembersInjector, the ReConfig injectors and ScheduleFragmentMembersInjector2. If this class keeps a custom interface, anything typed against MembersInjector cannot accept what create returns. I could leave FieldInjector and add an adapter, but that keeps two parallel abstractions for the same thing. Switching to Dagger's own interface is simpler and matches the rest.

The change here is to import dagger.MembersInjector and use it as both the implemented type and the return type of create. The fields and the constructor already use ValueSupplier, so they stay as they are. I still need to check two things. First, that the injectMembers signature in this class fits MembersInjector. Second, whether any caller relies on the FieldInjector type, since those callers would need updating. A test should pin down that create returns a MembersInjector and that injectMembers still sets both the android injector and the factory.